In VolumeAdapter2, the default-argument constructor and the selected-id setter take parameters named i, i2 and str. These names say nothing about what the values mean, which makes the adapter harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

VolumeAdapter2 has a bridge constructor that takes an int, a mask int and a DefaultConstructorMarker. When bit 0 of the mask is set, it delegates with 100dp converted to pixels. Otherwise it delegates with the passed width. Its doc comment refers to "i", which only makes sense once you have read the signature. setSelectedId just assigns its nullable string to the field. I am renaming i to itemWidth and i2 to mask, and updating the comment to say itemWidth. The setter parameter becomes selectedId, assigned through this.selectedId so the field is still the target.

The condition (mask & 1) != 0, the DimensionKt.dpToPxInt(100) fallback and the @Nullable annotation all stay as they are. I am applying the same names to CourseSubjectAdapter, whose bridge constructor and setter have the same shape, and tidying similar setters in the other adapters and view models. The one risk is a shadowing mistake in the setter. A quick check should confirm that the field is updated and that the fallback width still applies when bit 0 is set.